In the library cataloguing code, several values taken from the request are pasted unquoted into SQL text. These are the subject heading, author relator, project, funding source, supplier, material type, collection type, collection status and target subject indexes. The same holds for a control number copied from another book. Any value that is not a plain number, or that contains a quote, breaks the statement or changes what it does. These values should reach the database as values, not as SQL text. The change log should still show what was written. A bad book amount should leave no partial changes.

Today the save routines for subject headings, added entries, other entries, copy information and target subjects build their statements by concatenation. Index values such as strHeadIndex, strRelator, strProjIndex, strFSIndex, strPDIndex, strCType, strColStatus, strSupIndex and strSubIndex go in bare, with no quotes. The duplicate checks before the inserts do the same: the added-entry count compares AUTHOR_RELATOR_INDEX with strRelator, and the target-subject count compares SUB_INDEX with strSubIndex. When the other-entry row is copied from another book, the control number in vBookInfo.elementAt(4) is wrapped in quotes but never escaped, so a control number with an apostrophe breaks the copy.

Escaping will not fix this. ConversionTable.replaceString doubling quotes only helps inside quoted text, and these index columns are written unquoted. Quoting them would also change the SQL literal from a number to text. The better route is to put placeholders in those positions and bind the values. The DBOperation class is gaining an executeUpdateWithTrans overload that takes a String array of parameters and sets each with setString. That overload turns a null into NULL and logs the statement followed by Arrays.toString of the values. Because of that logging, the edit paths that record to DB_CHANGE_LOG still produce a readable entry. For the two count queries I use dbOP.getPreparedStatement and bind with setString before executeQuery. I need to check that getPreparedStatement works the way I expect on the connection that is in a transaction.

Order matters. The other-entry insert has three placeholders: project, funding source and supplier. Its update has them in the same order, so one array serves both. The copy-info insert and update each have a single supplier placeholder. The status insert and update share strColStatus. The copied other-entry statement gets its placeholder where the quoted control number was. The target book index is still appended afterwards, so the one bound value is the control number.

There are edge cases. Binding with setString into integer columns relies on the driver or database converting the text. Right now a blank index becomes literally empty SQL and fails. With binding, a null becomes NULL, which changes behaviour for WI.getStrValue(strSupIndex,null). For the supplier I am passing WI.getInsertValueForDB(WI.fillTextValue("supplier"),false,null). That helper was written to produce SQL text, so what it returns for a blank supplier needs a look before I rely on it as a bound value. A non-numeric value will now make the update fail, so iRowUpdated comes back as -1 and the existing SQLException path takes over.

One more thing in the copy-info save. The generic Exception catch sets "Please enter a valid book amount." and returns without rolling back. Earlier statements in that transaction, such as the lms_lc_main update, would be left pending. I add dbOP.rollbackOP() there so it matches the SQLException branch. Values like strBookIndex, strInfoIndex and strAuthID stay concatenated in this pass. The import of PreparedStatement is needed for the count queries.

A test should cover these points. First, saving a subject heading, added entry and other entry with valid indexes still inserts and updates exactly one row each. Second, an edit writes a DB_CHANGE_LOG row whose text ends with the bound values. Third, copying an other entry whose control number contains an apostrophe succeeds and keeps the text intact. Fourth, a non-numeric index yields the error path without partial writes. Fifth, an invalid book amount rolls back the main-record update.